The health pack can be used again at once, even while its cooldown is still running, so players can spam it whenever the hero is hurt. It should only fire once it has fully cooled down, except in the special engine state where that gate does not apply. Separately, when a power-up icon is wider than its cost image, the icon's x offset is computed wrongly and it sits off-centre.

In the HEALTHPACK_POWER_ID case, the only gate is isHealthPackPowerActivated, followed by the below-full-health check. The cooldown is never consulted, unlike what the timers imply. I'll require powerupCoolDownTimer[powerID] to equal powerupCoolDownTimerCnt[powerID], which I read as "fully cooled". I'll also let it through when BountyHunterEngine.getEngineState() is 5, which is probably a mode where cooldowns are not enforced. I'd rather put this in the existing condition than add a new flag, because the full-health path should still only show a message and leave the cost and cooldown alone. I'll update the comment to match.

In the layout loop, powerupStartX subtracts COIN_IMAGE's width plus POWERUP_COST_IMG's width from the icon width. But the branch only tests the icon against POWERUP_COST_IMG, so I'll centre against that image alone. Tests should check three things: a pack used mid-cooldown does nothing, one used at a full timer heals by 10, and state 5 bypasses the cooldown.